When a student submits an assignment reply with only text and no file, the teacher cannot open that reply from Check Assignment. The submitted text should show as usual. Teachers need to see every submission, including those with no attachment.

In CheckAssignmentFragmentViewModel, a successful result with a non-null assignmentFile list posts `data.assignmentFile!![0]`. A reply sent with no file probably comes back as an empty list, not null. Indexing element 0 then throws, so the teacher never reaches the reply. I could add an explicit isEmpty check and skip posting. That would leave the previous submission's file on screen, though. `firstOrNull()` posts null for an empty list, which clears the old value. It still posts the first item when there is one, and a null list still leaves assignmentFile unchanged. Observers of assignmentFile probably need a look to confirm they handle a null value. I'll update the comment to describe the empty-list case.

In the existing submission test, a student sends only the text "Done, all 20." with no file. I'll extend it so the teacher logs in and opens "Check Assignment". From there the teacher taps "Fractions worksheet" and then "Aarav Sharma". The test should pin down that "Done, all 20." appears.